SharedProvider still builds on the unclear base types if_.j_2 and hf.a_2 and hands out an AdsManager instance. The sibling lazy providers now read the ads singleton from storage.AdsHolder. MANAGER_PROVIDER should supply that same holder instance, and both providers should behave as ordinary Kotlin zero-argument functions.

Today SharedProvider picks its result from type. For type 0 it reads AdsHolder.Companion, which the comment says initialises the holder, then returns AdsManager.getInstance(). For any other type it returns ScreenViewModel.FACTORY. The type 0 branch is already inconsistent: it stores AdsHolder.Companion in a variable typed AdsManager. BannerAdFactory and ConfigLambda are moving to storage.AdsHolder and kotlin's Lambda with Function0, so this class is probably the last one still tied to the old ad types.

I'll switch the base to Lambda implementing Function0 and import storage.AdsHolder. In type 0 I'll return AdsHolder.getInstance(). I'll keep the Companion read, typed as AdsHolder.Companion, because dropping it could change when the holder initialises. The javadoc needs to say AdsHolder instead of AdsManager. Callers of MANAGER_PROVIDER that cast the result to AdsManager still need checking. A test should pin down two things: MANAGER_PROVIDER's invoke returns the same object as AdsHolder.getInstance(), and FACTORY_PROVIDER still returns ScreenViewModel.FACTORY.